When an encrypted file is written, its metadata taken, then written again and its metadata taken again (as happens when a note attachment is stored), decrypting with the second metadata does not give back the second content. Rewriting a file must yield metadata matching the latest content.

In EncryptedStream, opening a new output stream already calls mDigest.reset(), so the running digest covers only the current stream. But mDigestValue, which probably caches the finished digest once it has been computed, is left as it was. The first getMetaDataString call fills that cache. After the second createFromStream, the next metadata request probably returns the cached value from the first write. Decrypting the second file with that metadata then fails or misreads. The fix is to clear mDigestValue to null next to the digest reset, so the digest is computed afresh for each stream. I keep the fix in the writer rather than making callers build new objects, because reusing one object is how attachments are stored today.

The test should follow that sequence with an AESEncryptedFile using SHA-256. It writes DATA, takes the metadata, writes different bytes, and takes the metadata again. It then builds a fresh AESEncryptedFile from the encrypted path and the second metadata, and asserts that reading it back gives exactly the second content.